DrawableCache is used from more than one thread. Images are loaded or downloaded and stored in it on one side, while other code looks up cached drawables, clears the cache or asks for its size. Nothing coordinates these accesses today. Concurrent puts, gets, clears and key building can therefore corrupt the underlying maps or return inconsistent results, and clearing can race with insertion. I want every access to the drawable cache and to the key memo to be consistent under concurrent use. The public behaviour and signatures should stay as they are.

Right now the drawable cache (drawableCache) is touched from several paths with no locking. The loading path decodes a bitmap from a file path, sets target density and puts a SoftReference into drawableCache. The download path calls ReaderUtils.downloadBitmap and also puts. The lookup path calls buildKey, gets a SoftReference, and if it has been cleared, decodes again and puts. clearCaches iterates the cache, recycles bitmaps and clears it. size reads the map size. buildKey memoizes generated names, so it mutates its own memo structure too. Downloading happens off the main thread, so these maps are shared mutable state with no coordination. That is the source of the race.

I'll use the instance monitor as the single lock, since everything lives on this one object. That means making buildKey, clearCaches and size synchronized methods, and wrapping each drawableCache get and put in a synchronized (this) block. I deliberately keep the lock narrow around the puts and the get, and leave the bitmap decoding and the network download outside it. Holding the monitor during downloadBitmap would block every lookup, including ones on the UI thread, for the length of a network request. Swapping in a concurrent map is the other option the code suggests, but it wouldn't cover the key memo or make clearCaches' iterate-recycle-clear sequence atomic with respect to puts. One monitor covers both structures. The lock is reentrant, so buildKey being synchronized while it is called inside a synchronized put is fine.

Some edge cases remain. The null checks on drawableCache stay inside the locked region for the puts. The outer check in the lookup path remains a plain read, which is probably acceptable if the field is only assigned once. Lookup still has a check-then-act gap: two threads can both miss and both decode. The second put just replaces the first reference, which wastes work but does no harm. clearCaches recycles bitmaps that may already have been handed out, and its comment warns about that. Locking doesn't change that contract. size does not null-check drawableCache, and locking leaves that as it is. Since this class extends Handler, I should also check whether handleMessage touches these maps, and lock it the same way if it does.

A test should hammer the class concurrently: multiple threads putting through the lookup and load paths while another calls clearCaches and size in a loop. It should assert that no ConcurrentModificationException or other exception escapes, and that size ends up consistent with what was inserted after the last clear. A second check should confirm that buildKey returns the same key for the same filePath and url under contention.